When stitching a source model to a destination model, classifiers are matched by name alone. If two packages each hold a classifier with the same name, a destination classifier can be linked to the wrong source classifier, and its features then get mapped across namespaces. Stitching should match a classifier only to the same-named classifier in a design package of the same name.

Right now stitchModels collects the source classifiers into a Hashtable keyed by getName(). It walks the list backwards so that the first occurrence wins. Each destination classifier is then looked up by its bare name. The design package plays no part. So a report's "Budget" in package "Actuals" can end up mapped to whatever "Budget" comes first in the model, even if that one sits in another package. The fix is to fold the package name into the key: getDesignPackage().getName(), then a newline separator, then the classifier name. I use the same composite key when inserting and when looking up. A newline is unlikely to occur in a name, so "a"+"bc" and "ab"+"c" cannot run together into one key.

I keep the backwards loop, which keeps the "first one wins" rule within a package, and I update the method comment to say so. Matching only on the immediate package name, not the full path, is a deliberate limit. Whether getDesignPackage() can ever return null for a collected classifier still needs a look. The test should pin that the feature map of "Variance" under Actuals/Budget in the report links back to the same class and package in the model.